Several challenge screen tests each open their own HTTP connection to the backend's login endpoint, parse the returned tokens, and write them and the user's Email, Id and StoreType straight into SecureStorage. This copies the sign-in and guesses at what the app stores. I want these tests to sign in the seeded user through the same real login flow the other challenge tests already use. They would then check what the app actually does and stop carrying duplicate, fragile setup.

Right now the ranking-detail test, like ChallengesActivityTest and ChallengesRankingActivityTest, POSTs the seeded credentials to /services/session/login with HttpURLConnection. It reads channelToken and userToken with Gson and puts them into SecureStorage as app_token and session_token. It then sets Email, Id and StoreType by hand, with a comment claiming these match what sign-in and product sync store. That claim is only as good as whoever last checked it. ChallengeDetailActivityTest.signIn() already drives LoginActivity with the same email and PIN. So I'll call that from each test and drop the Gson, SecureStorage and java.net imports. Keeping a shared raw-HTTP helper instead would just centralise the guesswork.

One catch: the login screen needs READ_PHONE_STATE. Today several test classes grant it in their @Before, but the three tests that seed storage by hand never show the login screen, so they don't. I'll move the grant into signIn() itself and update its Javadoc to say so, and take the now-redundant grants out of the detail, friends and completed test setups. Whether any remaining caller in those classes needs the permission without going through signIn() still needs a look. signIn() leaves the login activity open, and callers here ignore the return value, which is fine. The test should still pin down that the friend appears beside the signed-in user, which depends on the real flow storing the user's id correctly.